On the recorded-files screen, if the user leaves before the remote file listing has arrived and then comes back, the list stays empty for good. Returning to the screen should load the listing again, so the user sees their recordings without reopening the screen.

RecordedActivity fetches the listing with getFtpFiles on an io scheduler and hands the result to handleFtpFilesReady, which fills fileAdapter. When the activity stops, bookSubscription is disposed. If that happens before the result arrives, nothing restarts the fetch, so fileAdapter stays null. onResume currently only calls super. I'd rather restart the fetch there than stop cancelling in onStop, because the cancel still matters when the screen goes away. The restart runs only when fileAdapter is null and bookSubscription exists and is disposed. That skips a listing that already finished, and it skips one that is still in flight. If a fetch ended with an error, the subscription is probably disposed too, so a resume would retry it. That seems acceptable.

The test should drive create, start, resume, pause, stop, restart and resume. It should then wait for fileAdapter and check the count is 1. One problem: cancelling interrupts the first name lookup of the FTP host, and a failed lookup is cached. So the test looks up the host first, and the retried listing does not fail for that reason.